The test classes each declare their own identical config string that turns off warmup and cooldown, so SharingTest and TeleportTest carry duplicates that can drift apart. The "teleport at once, no cooldown" config should be defined once and shared by every test that needs it.

Right now SharingTest and TeleportTest each hold a private static NO_WARMUP string with the same content: a [warmupCooldown] section setting warmupEnabled and cooldownEnabled to false. TeleportTest also prepends it to longer configs for teleport cost, effect type and default-home cases. If the key names ever change, both copies have to be edited. Other test classes may hold a copy as well, which still needs a look.

Every test already builds a TestServer from a config string, so TestServer is the natural single home. I make NO_WARMUP a package-private static final field there, with a short doc comment. Then I delete the private copies and point the call sites at TestServer.NO_WARMUP, including the concatenated configs. The value stays character for character the same, trailing newline included, so appending further sections works as before. No new test is needed. The existing tests passing unchanged is enough proof that behaviour is preserved.